The object-pool helper in app.pool builds on pool types with unclear names (a.f.g.b_2, a.f.g.d_2) and single-letter methods `a()` and `a(T)`. Nobody reading or calling it can tell what they do, and it doesn't line up with the androidx libraries the rest of the app is moving to. I want the factory pools to expose the standard androidx Pools interface, with `acquire` and `release`, backed by a synchronized pool. Behaviour must stay the same: objects still come from the factory when the pool is empty, and are still reset and marked released on return.

Today `FactoryPools.create(size, factory)` wraps an `a.f.g.d_2` of the given size in a `FactoryPool` with the no-op resetter. `createArrayListPool` builds one of size 20 with a list factory and a list resetter. `FactoryPool` implements `a.f.g.b_2`. Its `a()` asks the inner pool for an instance and falls back to `factory.create()` with a verbose log. Its `a(T)` marks a `Poolable`'s `PoolState.DefaultPoolState` as released, runs the resetter, and hands the instance back. The behaviour is sound. The problem is that the interface and method names are unclear.

I'll switch every type to `androidx.core.util.Pools.Pool` and the concrete backing store to `Pools.SynchronizedPool`. I'll rename the overrides to `acquire` and `release` so they actually implement that interface. I considered keeping the old interface and only renaming methods, but then callers and the new androidx code in the app, such as the `ArrayMap` and RecyclerView usage, would keep two pool abstractions side by side. Using the library's `Pool` removes that.

One compile detail: `(Resetter<T>) NO_OP_RESETTER` probably doesn't compile against a fixed type argument. I'll cast through `Resetter<?>` first. Since the resetter does nothing, the unchecked cast is harmless. The list pool relies on `ListFactory` and `ListResetter` existing in the package, and the resetter clearing the list so a reused list comes back empty.

What else has to change: every caller that still calls `.a()` or `.a(x)` on these pools, or declares fields of the old types, needs a look and a move to `acquire` and `release`.

Edge cases: the inner pool returning null on an empty pool still has to reach the factory. A `Poolable` whose state is not a `DefaultPoolState` would fail the cast in `release`, as it would today. A full pool probably makes `release` return false and drop the instance. Releasing the same instance twice may throw in `SynchronizedPool`, which callers should know about.

A test should pin down that:
- acquiring from an empty pool yields a factory-made instance;
- releasing then acquiring returns that same instance;
- a list from `createArrayListPool` comes back empty after release;
- a `Poolable`'s released flag is true after `release`.